Local variable and parameter names in the walkthrough screen are inconsistent with the rest of the codebase. There is a snake_case `txt_skip` and a meaningless `arg0` in the click handler. They should read as ordinary camelCase, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In WalkthroughActivity's setup, the skip label is held in a local `TextView txt_skip`, fetched from `R.id.txt_skip`. Its anonymous `View.OnClickListener` overrides `onClick(View arg0)`. The underscore name breaks Java's camelCase convention, and `arg0` is a generated-looking placeholder that says nothing. Other classes are getting the same treatment, such as the `m`-prefixed locals in BaseFragment and `wv` in FeedbackFragment. So I'm renaming the local to `skipText` and the parameter to `view`.

This is a pure rename. The layout id `R.id.txt_skip` stays as it is, because changing it would mean editing the XML and any other references to it. I leave the handler body alone, including the network-availability check. Neither name escapes the method, so nothing else needs updating. I just have to make sure the click body never used `arg0`. No new test is needed. The existing walkthrough behaviour, with skip staying put and an alert shown when offline, should still hold and compile unchanged.